The goods detail screen has two problems. A deep link whose "id" query parameter is not a number crashes the screen; it should close quietly, as it already does when no id is given. Share sign-in results that come back successful are also never passed to the share SSO handler, so sharing through those platforms fails.

In onActivityResult, any RESULT_OK result enters the branch meant for our own request codes. The comment above it says only codes 1–4 should be handled there, and every other result, cancelled or not, should go to the share SSO handler for its code. So a successful share authorisation probably falls into the RESULT_OK branch, matches none of our codes, and never reaches the handler. I will add a check that the request code lies between REQUEST_CODE_SIGN and REQUEST_TO_CART. This assumes those constants bound codes 1–4 with nothing else in between, which I still need to confirm. Testing each of our codes one by one would also work, but it adds noise.

When reading the intent, Long.parseLong is called on the "id" query parameter with no guard, so text like "abc" or a value that overflows throws NumberFormatException. I will catch it and set mGoodsId to 0. The check that follows already ends the activity when the id is zero, so a bad link behaves like a missing one. Tests should cover a non-numeric id finishing the activity without crashing, and a RESULT_OK with a share request code reaching the SSO handler.